AvatarOptions builds the Glide request options for avatars and teacher pictures, but it is written against types and methods with unclear names (i_2, a_2, n0, i, l, Z). It cannot be read, and its results do not match the Glide RequestOptions type that the adapters using it are moving to. It should return Glide's RequestOptions with readable calls and keep every option's current behaviour: crop, disk caching, placeholder and error image.

Each option starts from i_2.n0() and applies i(a_2.a). avatarError adds l(ic_avatar). avatarPlaceholderAndError adds Z(ic_avatar) and then l(ic_avatar). newDiskCache instead starts from a freshly constructed i_2(), and its doc comment points out that difference. My reading is that n0() is the circle-crop factory, i is diskCacheStrategy, a_2.a is DiskCacheStrategy.ALL, l is error and Z is placeholder. The inline comments support this: they describe the fallback on failure and the default avatar shown while loading. The adapters (QuestionAdapter, CommentAdapter2, LectureAdapter) now type their fields as RequestOptions, so the return types must match or those fields will not compile.

I keep the same shapes and write them with Glide's names: RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.ALL), then placeholder or error where needed. newDiskCache must stay a plain RequestOptions() with only the disk cache strategy and no circle crop. I reword its comment to say that in plain terms instead of naming i_2. The mapping is an inference, so any other callers of these four functions probably still need a look for leftover i_2 usage.

A test should check each option's resulting fields:
- the circle-crop transformation is present on the three avatar options and absent on newDiskCache;
- the disk cache strategy is ALL everywhere;
- the error drawable is ic_avatar where expected;
- the placeholder is ic_avatar only on avatarPlaceholderAndError.